LayoutState's fields are named left, top, right, bottom, anchor, mode and flags, but they actually hold ScrollableList's focus index, visible range, partial item, scroll direction and used height. That makes saving and restoring state, and the tests that check it, hard to read and easy to get wrong. Rename the fields to say what they store.

At the moment ScrollableList.setItems copies a saved LayoutState into its own fields. It sets focusIndex from left, firstVisible from top, prevBoundary from right, lastVisible from bottom, usedHeight from flags, partialIndex from anchor and scrollDirection from mode. Anyone reading a test like ListRulesTest has to know that mapping to see that assertEquals(1, s.mode) checks the scroll direction, or that .left is the focus. The fix is to rename LayoutState's public fields to match the list's own names, with partialIndex keeping its -1 default. A separate accessor layer would just add indirection around a plain data holder.

Every reader needs updating. That means the restore block and its debug println in setItems, probably saveState, DataViewsTest, and these ListRulesTest assertions. Anything else that touches LayoutState still needs a grep. In ScrollableList I'll also drop the unused scrollBarX/scrollBarY locals and rename circleOffset and the shadowing local height to clearer names. The tests should keep checking that scrollDirection is 1 after focusing the last item, that focusIndex resets to 0 when a null state is passed, and that firstVisible comes back after a restore.